Several UI test classes each open a home-screen tab by hand: cast the button to RadioButton, click it, then settle. HomeTest even keeps its own private helper for this. The tab-switching step should live in one shared place, so every test opens tabs the same way and the settle delay is defined once.

Today MaterialTest's library helper finds R.id.contentRadioButton on the HomeActivity, casts it to RadioButton, calls performClick, and then calls AppDriver.settle(300, null). SettingsTest, StaffTest, PurchaseTest and WalletTest do the same with the mine or more buttons. HomeTest wraps the same two lines in a private static tab method. The repetition is why the RadioButton import exists in each of these files. I'll add a public static tab(HomeActivity, int) to AppDriver, next to home(), and have every caller use it. The cast isn't needed, because performClick is available on any View. That lets each file drop the RadioButton import, and HomeTest can delete its private helper.

The behaviour must not change: a click followed by a 300 ms settle. The existing assertions already cover it, for example the Content fragment lookup after the tab switch in MaterialTest and the toast checks for unpaid users in HomeTest. So there is no need for a new test.